The day-detail object behind the calendar's daily screen uses names that don't match what it holds. The period-start flag is called "enabled", the period-end flag "notified", and the sex flag "locked". Temperature is "tag", weight is "note", body fat is "remark" and the memo is "token". Its units are "type" and "category", the date key is "name" and the memo id is "level". Anyone reading the daily screen or record-loading code has to translate each name back, and mistakes are easy. I want the object's fields and accessors, and the code and tests that use them, to say what they mean. Behaviour must stay exactly the same.

AccountInfo is the per-day record that RecordController fills and CalendarDailyActivity displays. It holds three booleans, five strings and two unit fields. The booleans are enabled, notified and locked, all defaulting to false. The strings are note, remark and tag, starting empty, plus name and token, starting null. The unit fields are type (a TemperatureUnit) and category (a WeightUnit), and an int level starts at -1. The meanings are only visible at the call sites. The activity sets periodCheck from isEnabled, sexCheck from isLocked, bbtValue from getTag and bwValue from getNote. RecordController sets the temperature from a stored tag and the memo from a bookmark's url through setToken. Its comment reads "Only the value "1" locks the day", which says nothing about what the value records. The problem is purely naming: every reader has to rebuild the mapping.

I'll rename each field and its getter and setter to the domain term. enabled becomes period, notified becomes periodEnd, locked becomes sex, tag becomes temperatureValue, note becomes weightValue and remark becomes fatValue. name becomes dateKey, token becomes memo, level becomes memoId, type becomes temperatureUnit and category becomes weightUnit. The class comment lists which fields start empty, which start null and which starts at -1, so it has to be restated with the new names. I could instead keep the old accessors and add well-named ones that delegate. That would leave two names for every value and invite the same confusion, so a clean rename is better. Adding comments that explain the old names would also fix nothing for readers at the call sites.

Behaviour must not move. Defaults stay the same: the three booleans false, the weight, fat and temperature strings empty, the date key, memo and both units null, and memoId -1. Setters still accept null, and getters still return the stored value unchanged. In RecordController, ordering still matters. The temperature unit has to be set before the stored value is converted to it, and the same holds for the weight unit, so those call pairs keep their order. The activity calls getTemperatureUnit().getSymbol() and getWeightUnit().getLabel() without a null check. That relies on the controller always setting both units, which is unchanged.

AccountInfo implements Serializable. Renaming fields changes its serialized form. I need to check whether instances are ever persisted or passed across a boundary where an older serialized copy could be read back. If so, the renamed fields would not line up with the stored ones.

Every caller has to move together. In CalendarDailyActivity that means the render method, the save handlers for temperature, weight and fat, and the period-flag update that reads isPeriod and isPeriodEnd. In RecordController it means day-detail assembly, including the comments that describe the flags and the later clearing of values for older months. DataLayerTest has to change, and probably NoteController and the saveDayDetail and removeDayDetail paths too. I'll search the whole project for every old accessor so nothing keeps compiling against a removed method by accident.

The existing DataLayerTest cases should still pass after their accessors are renamed, and they cover the important round trips. One saves temperature, weight, fat, a memo and the sex flag and reads them back. It also checks that removing the day detail clears the sex flag. The period test checks that the start day reports period and the end day reports periodEnd. I'd also like a small check on a fresh AccountInfo that pins the defaults: empty value strings, null date key, memo and units, memoId -1 and all flags false. That way the rename provably changes no initial state.